The SDK reports results to the game through `SmHandler.sCallback.onSuccess` and `onFail`, and each call passes a bare integer type code. Login uses 12, pay uses 13, back-to-login uses 15 and switch-account uses 16. The same numbers are repeated across the login presenter, phone auth, the pay activity and the floating web page. A few other literals are duplicated the same way, such as the verification-code type string and the SDK version tag. This makes it easy to send the wrong code, and hard to see what a callback means. These values should have one shared, named definition. The numbers the game receives must stay exactly the same.

Today the presenter for the first-login screen calls `SmHandler.sCallback.onFail(12, ...)` in the `onFailure` paths of its login and mini-account requests. These are account login, querying mini accounts, quick-account login, phone-code login and mini-account login. The success path calls `onSuccess(12, smLoginResult)` after it fills in age, mini id and nickname from `AppConfig`. The same 12 appears in the phone-auth failure helper. 13 is spread through the pay activity, and 15 and 16 appear in the floating web activity. `getVerificationCode` only takes the SMS request path when `type.equals("sdk_quick_login")`, and that string is probably built elsewhere too. Nothing ties these literals together, so a typo in any one of them would go unnoticed.

I will give these values names on the classes that own them. The callback type codes go on `SmHandler` as `TYPE_CALLBACK_LOGIN`, `TYPE_CALLBACK_PAY`, `TYPE_CALLBACK_BACKLOGIN` and `TYPE_CALLBACK_SWITCHACCOUNT`, next to `sCallback`. The quick-login code type and the SDK version tag go on `AppConfig`, since that class already holds the SDK's config statics. I could have used an enum or a separate constants class. But the callback interface takes an int, and games already switch on these numbers, so plain static int constants keep the public values and the method signature unchanged. Each constant must hold exactly the old literal: 12, 13, 15, 16, "sdk_quick_login", and the same "205" version value. I need to check their types, because the version used to be passed as a String to `JSONObject.put`.

In the same pass, other files access `mInitEntity` and `lastRoleInfoBean` through `SmHandler.getInstance()` even though they are static. I will read them statically instead. I need to confirm that `getInstance()` has no side effect that these reads depended on. The phone-auth comments say `mInitEntity` must already be set before `init` runs, so dropping the bare `getInstance()` calls there should not change anything. I still want to check it. I also want to search the whole project for any remaining bare 12/13/15/16 passed to `sCallback`, so the conversion is complete.

A test should record the type argument given to a stub `sCallback` on each path. Login failure and success should give 12, pay success, cancel and back-key should give 13, back-to-login should give 15 and mini-account switch should give 16. The test should also check that `getVerificationCode` still takes the SMS branch for the "sdk_quick_login" type. Finally, it should check that the `sdk` field in the version JSON is unchanged.